The flag on FlyingBall that marks a batted ball is called `caught`, and the constructor parameter for it is `isSelect`. Both names say the opposite of, or nothing about, what they mean. This misleads anyone reading the game or its tests. The names should clearly express "the batter hit this ball".

In FlyingBall, `caught` is set only when GameCanvas builds the ball after a successful swing. GameCanvas then sets `celebrating` and places the runners. In `draw`, the flag picks the flying-away path: x and y move by velocity and the frame shrinks, per the comment "a hit ball flies off, shrinking". The constructor flag `isSelect` picks the starting frame, the scale, and whether `lastHitType` and the hit sound are set. Neither name describes this. In GameTest, `nextPitch` and `nextPitchIsHeld` read "ball().caught" as "this isn't a pitch", which looks like a fielding check.

I'll rename the field to `hit` and the parameter to `isHit`. This is purely a rename with no change in behaviour. The field is package-private, so every reader must change with it: the assignment in GameCanvas, the check in `draw`, and three spots in GameTest. A project-wide search for `.caught` is still worth doing. The existing tests should then pass unchanged in meaning. For example, the swing test still asserts the ball is flagged as hit a few frames after contact.